The shared callback class that sets a MutableState from an argument carries an unclear name, StateSetterLambda2. It says nothing about what the class does and is hard to find or reason about at the many places that build it. It should get a descriptive name, and every place it is created in the home screen, auth, refresh and access screens should use that name. Behaviour must stay the same.

Today the home content remembers three handlers. Each is built as StateSetterLambda2 with its mutableState and a fixed switchIndex of 4, 5 or 6. A handler is rebuilt only when composer2.changed reports a new state or the slot holds the empty sentinel. The class is one Function1 that serves many setters. switchIndex picks the branch, and with it the type the argument is cast to. A wrong type throws ClassCastException. The name hides all of this. I'm renaming it to StateArgumentSetter, because the name should say that it sets a state from the argument it receives. I'm keeping the single class with its index switch rather than splitting it per index. Splitting would change the call sites and the structure, and this is meant to be a pure rename.

The class file moves under the new name, and its constructor keeps the argument order (state, index). Every caller must change in the same step, or the build breaks. That covers the auth screens (indices 0 and 1), the net-state refresh (7 and 8), pull-to-refresh (14 and 15) and the access screen (9 and 16–18). The indices and remember conditions stay exactly as they are. A compile of the whole module is the main check. A small test could confirm that a given index still writes its cast value into the state.